The ad provider class extends InterstitialManager and is used to show interstitial ads. Its name and doc comment still call it a banner provider. That misleads anyone reading the activities that call showInterstitial and showIfAllowed on it. Rename it and update its description so they match what it does. Every screen, dialog and test that uses it should keep working unchanged.

The provider is a singleton behind getInstance(). It subclasses InterstitialManager, and its doc comment calls it a "banner ad provider". In PrefWnd I call showInterstitial(this, this) on it in onCreate, showIfAllowed(this, true) in onAdLoadResult, and removeListener in onDestroy. The same pattern appears in ManageAllAppsWnd, FreezeAppsWnd, MoveAppsWnd and HideAppsWnd, and ClearCacheDialog calls showIfAllowed on dismiss. Meanwhile some activities also call showBanner or loadAd for actual banners. A class named "Banner" that serves interstitials is easy to confuse with those.

I'm doing a plain rename to AdMobInterstitialProvider rather than reworking the class. Its ad unit selection, the isAdEnabled rule tied to PrefWnd.getAppUseCount being above 5, and the lazy unsynchronized singleton all stay as they are. Every import and call site has to switch together, or the build breaks. That covers PrefWnd, the other windows, the dialog, and AdsTest. The cast in getInstance and the doc comment change too. AdsTest already checks isAdEnabled against the use count and the licensed case, so it only needs the new name and should keep passing as it is.